The offline control test presses the curtain screen's secondary and primary text with a programmatic click and then waits. A real finger does not press that way, so the test can pass on taps that would not behave the same for a user. Both taps should go through the shared finger-style touch helper so the test exercises the app the way a user does.

Right now the offline curtain test calls performClick on binding.secondaryText and binding.primaryText of DetailSmartCurtainsFragment, and after each one it calls run.settle(10). performClick fires the click listener directly and skips any touch handling on the view. The other device test classes are moving their taps to home.touch, so this file should match them. I replace each click-and-settle pair with home.touch on the same view. I am assuming the helper settles the looper afterwards, since the other classes drop their settle calls once they use it, but that still needs a look.

The dialog confirm buttons can stay on performClick, though a dialog confirm elsewhere moves to home.touch. The assertions keep their job. The LAN state should read "100" while offline, and the MQTT state should stay unchanged. Once the network returns, status_curtain should read "0". A real touch has to produce both of those results.